The data policy dialog should still open, with an empty page, when the policy text cannot be read. The policy loader is changing how it reports a read failure, so the dialog must still handle that failure and not crash.

Right now the dialog calls `AppController.loadDataPolicy` inside a try and catches `IOException`. When that catch is hit, nothing is loaded into the `WebView`, and the `AlertDialog.Builder` still builds the dialog. This matches the existing comment: an unreadable policy leaves an empty page. The loader is being changed to report a read failure as an unchecked `IllegalStateException` and not as a checked `IOException`. After that, catching `IOException` would likely be a compile error, because nothing in the try throws it any more. Worse, the new exception would pass straight through and crash the dialog.

So I switch the catch to `IllegalStateException` and keep the empty body. The behaviour stays the same as before. I'd rather not catch a broad `RuntimeException`, because that could hide unrelated bugs. I still need to check the other callers of `loadDataPolicy` for the same catch. A test should force the loader to fail and confirm that the dialog still builds with its title and buttons.